AssemblyHelper checks for the immersive banner with the raw number 1001, in the jump-info logic and in the choice of exItemReportInfo. Across the assembly code, item types are compared against bare integers that readers can't decode. Use the named item-type constants so the checks are readable and stay consistent.

Inside AssemblyHelper, two places decide how the immersive banner behaves by testing itemType == 1001. The first takes the link type and link id from the banner's promotion settings, replacing the image entry's values. The second chooses immersiveExItemReportInfo over commImageExItemReportInfo when it builds exItemReportInfo. Right next to it, the code already asks AssemblyItemTypes.commImageItemTypeList for the common image types, so this file mixes named definitions with a magic number. Elsewhere in the module, raw values such as 5, 33, 34, 50, 95 and 96 are being replaced with AssemblyItemTypes names in the same sweep.

I'll compare against AssemblyItemTypes.IMMERSIVE_BANNER in both places. I'm not adding a local constant, because the shared object is where item types belong. AssemblyHelper already calls AssemblyItemTypes, so it probably needs no new import. Behaviour must not change, so IMMERSIVE_BANNER has to equal 1001, and I still need to confirm that in the definitions. A test should check that an item of that type still produces immersiveExItemReportInfo, and that common image types still produce commImageExItemReportInfo.